The theme class in org.telegram.ui.ActionBar is referred to throughout the code as e6_2. That name says nothing about what the class is. Anyone reading colour code such as MapBlockView.updateColors or addColorKeys has to remember that e6_2 means the theme, and this slows reviews and new work on themed views. The class should have a descriptive name that every caller uses. Behaviour must stay exactly the same: the same colour keys, the same alpha blending and the same lookups through the resource provider.

Today MapBlockView imports org.telegram.ui.ActionBar.e6_2 and uses it for everything to do with colour. In updateColors it resolves colours with x0 and keys such as bf, se, gg and E6, plus the view's resourceProvider. It blends with t1(0.5f, …) to get the half-alpha text colour and the half-alpha map icon tint. In addColorKeys it registers those same four keys. Nothing here is broken. The only problem is that the class name is opaque, and other classes share it: CommunityInfoFragment, StarsBalanceFragment, the block view factories, TextLayoutBlock and RippleCellView.

I am renaming the class itself to Theme, not adding a wrapper or alias. An alias would leave two names for one thing, and every import would still need updating later. This is a rename only. The member names x0, t1, y0 and the colour-key fields stay as they are, so the work stays mechanical and easy to check. Some callers, such as StarsBalanceFragment, use fully qualified names instead of an import. Those need the same update, because an import-only search would miss them.

Each call site has to keep exactly the same arguments: the same keys, the same 0.5f alpha and the same resourceProvider. In this file that covers both updateColors and addColorKeys. The plan is to rename the class declaration, update every import and every qualified reference across the project, and then search for any remaining e6_2 text, including strings or reflection that may name the class, so nothing is left unresolved. A successful compile is the main check. A test that catches a regression would compare the colours returned by updateColors and the keys collected by addColorKeys before and after the rename.